The checkout time-slot list types its row binding against a class that does not match the binding hierarchy the time-slot layout belongs to. The row binding type should agree with that hierarchy everywhere, so the slot list inflates and binds reliably during checkout.

Right now each `TimeSlotAdapter` inflates `R.layout.item_time_slot` through the `c.e` helper, whose name is unclear. It casts the result to `ItemTimeSlotBinding` and hands it to `TimeSlotViewHolder`, whose `binding` property uses that same type. Meanwhile `TimeSlotBinding` extends `TimeSlotBindingBase`, so the concrete binding and the type the adapters expect do not share one base. I want a single shared base type for the row binding. That means `TimeSlotBinding` extends it, both adapters cast to it, and the view holder takes it. The holder itself only needs `binding.root`, so a base type is enough there.

I could instead keep `ItemTimeSlotBinding` and adjust the generated class. But then the adapters and holder stay tied to a type outside the hierarchy, and the cast would still depend on something that does not line up. Any bind code that reads specific views through `holder.binding` needs checking, because the base must expose those fields. That code probably lives in files I also have to touch.

There are two `TimeSlotAdapter` classes, so both imports and casts must move together with the holder. A test should inflate a row through each adapter. It should confirm there is no class cast failure, that the holder's root is the layout root, and that binding a `TimeSlot` fills the row.